When a VAST response has a "progress" tracking event whose offset is a percentage such as "25%" and not an hh:mm:ss time, parsing the ad fails with an exception. The ad should still load. A progress offset in any form other than a time should be treated as absent, the same way a missing offset already is.

Right now the static helper b(String) hands any non-empty offset straight to LocalTime.parse with ISO_LOCAL_TIME and returns toSecondOfDay(). It returns -1 only when the string is null or empty. VAST allows progress offsets to be percentages, and "25%" makes LocalTime.parse throw DateTimeParseException. That exception escapes from the loop over "TrackingEvents/Tracking", which only looks at the first "progress" event. The comment there even says a percentage throws, so the throw is known and simply not handled. The fix is to catch DateTimeParseException inside b and fall through to the existing return of -1. This keeps the "absent" sentinel in one place, so the caller needs nothing beyond an updated comment. I could check the format up front, for example look for '%' or match a pattern, but that would duplicate the formatter's own rules and would still miss other malformed strings. Catching the exception covers all of them.

Some edge cases. Fractions keep being truncated, so "00:00:05.9" still gives 5 and "00:01:30" gives 90. Null and empty still give -1. Garbage such as "abc" now gives -1 as well. Any other caller that takes -1 to mean "no offset" probably needs a look, to be sure that meaning still fits. Tests should pin b("25%") == -1, b("") == -1, b("00:01:30") == 90 and b("00:00:05.9") == 5. A parse test with a percentage progress offset should complete without throwing.